The base-data screen tests cover bank accounts, clients and suppliers, but nothing checks adding stores or products, two flows the app relies on. I want tests for both. The first adds a store from the store list: an empty name must be refused with a message that mentions the store name, and after saving, a first warehouse is created with the store's phone number already filled in. The store and the warehouse must then show in their lists. The second adds two products, each with a unit and a sale price, checks that an empty product name is refused, and confirms that both products appear in the product list.

BaseDataScreensTest drives the real activities under Robolectric using helpers: Screens.start opens an activity, Screens.waitNext gets the next one, Screens.lastDialog reads the most recent dialog, and the file's own save, waitShown and shown do the rest. The existing tests seed local data through classes such as BankAccountLDBusiness, ClientLDBusiness and SupplierLDBusiness, then check what the list screens display. Stores, warehouses and products have no test at all, so a regression in those forms would go unnoticed.

For the store test I start BranchListActivity and tap btnRightSecond to reach the add form. Saving with nothing filled in should raise a dialog whose text contains "门店名称". Then I fill branch_name and branch_tel and save again. That save should open a warehouse step. This step is the key behaviour to pin: warehouseTel comes prefilled with the store's phone ("5551"), and the user only types warehouseName. After saving, I wait for the step to finish. Then I reopen BranchListActivity and WarehouseListActivity and wait for "东门店" and "东门仓". A check on the database alone would not prove the screens show the new rows, so I go through the lists.

Products are harder because the unit is chosen on a separate screen opened with the unit view. The picker returns its result through onActivityResult. Robolectric does not pass that result back to the form on its own here, as far as I can tell. So I add a pickUnit helper. It clicks unit, waits for unit_listview to have items, and clicks the row whose UnitName matches, which should finish the picker. It then calls the protected onActivityResult on the form by reflection, handing over the picker's result code and intent from its shadow. The request code 12 is my guess at what the form uses, so I still need to confirm it in the product form before I trust the test. The existing file already imports Method, so reflection fits its style. Building the result intent by hand would instead couple the test to extra keys it has no need to know.

A unit has to exist before the picker can show anything. So I seed "个" with UnitLDBusiness.saveUnit, which means adding that import. The product form fills product_no on its own when it opens. I wait for that value before the first save, because saving early could fail for the wrong reason and the "商品名称" dialog might never appear.

I add two products in a loop, "苹果" at 5 and "香蕉" at 3. For each one, save with an empty name must show the "商品名称" dialog. Then I set the name, pick the unit, set sale_price, save, and wait for the form to finish. I use two products so that the list has to show more than the newest entry. I wait until "香蕉" appears in the merchandiseList activity, then check that "苹果" is there too.

Edge cases: if no unit row matches, the picker never finishes, and the isFinishing check fails clearly there and not later on. The dialog checks match a substring, so other wording in the message does not break them. No production code changes. These are tests only, and they pin down the refusal of an empty name, the prefilled warehouse phone, and that new records show up in their lists.